The category screen breaks when its categories load again. The header tabs can come back empty after the view is rebuilt, pages pile up as duplicates, and a single null category leaves the pager never refreshed. Header and pages should always match the current category list.

Today updateCategories builds a new CategoryHeaderAdapter only when headerAdapter is null. If the fragment's view is rebuilt while the field survives, mTabLayout has no adapter but the old one is reused, so the header shows nothing. I will also rebuild when mTabLayout.getAdapter() is null, rather than clearing headerAdapter in some lifecycle callback, because that state is exactly what matters here. The load callback also appends to subFragments without clearing it, so each reload probably stacks duplicate pages. I will clear it before the loop.

The loop returns on a null category. As its own comment says, that exits before the pager is notified, so the pager is never refreshed. Switching to break keeps the rule that later categories are dropped but still reaches the notify step. A test should load twice and check that the page count equals the category count. It should check that the tabs come back after view recreation. It should also check that a null in the middle still shows the pages before it.